In RewardedShowEventForwarder, the constructor dependency named failureTracker is misleading. The forwarder also uses it to record rewards when the user is rewarded, not just show failures. Anyone reading onUserRewarded sees a "failure" tracker reporting a reward. Rename the dependency so its name matches its broader job. Reward and failure tracking must behave exactly as they do now.

The forwarder takes an AdFailureTracker as a private constructor property called failureTracker. It uses it in two places. In onUserRewarded it calls trackReward with appId, adUnitId, waterfallInfo.instanceId, adNetwork and the reward's type and amount. In the show-failure path, after setting the ad state to UNLOADED and posting notifyShowFailed to the UI thread, it calls trackFailure. The name only describes the second use. I'm renaming the property to trackingEvents and updating both call sites. I'm leaving the AdFailureTracker type alone, because renaming the type would reach into other files and callers. Only the member name is misleading here.

The class is open, but the property is private. Subclasses can't reference it, so the rename stays inside this file. Kotlin callers that pass this argument by name would break, though. I still need to check constructor call sites, probably in the loading or show flow and in tests, for named arguments. Behaviour shouldn't change, and existing tests for reward and failure tracking should pass as they are. Those tests should confirm that trackReward still gets the reward's type and amount, and that trackFailure still runs with the rewarded ad unit format.